Tests in the place page jobs suite start a new Program per test but keep state from earlier tests in the gas price code: the native listener flag, registered listeners and the report prompt. That state leaks between tests. Each test should begin as a genuinely fresh process, with the gas hooks installed again on the new core.

Right now setUp resets SearchData, turns off online search and calls Program.start().get(). Anything static in the gas code lives on after that. GasPricesUi.sNativeListenerSet stays true, GasPricesUi.sListeners keeps the listeners registered against the old core, and GasReportPrompt.sInstance still points at the old prompt. So when Program starts again, the hooks are probably skipped because the flag claims they are already set, and the new core never gets them. Whether a test passes could then depend on the order tests run in.

I'll put all the process-level resets into one static freshProcess() helper. It does the SearchData reset and the online flag, then sets the native flag to false, clears the listeners and nulls the prompt instance. setUp calls it before starting Program. Making it static lets other test classes that simulate a new process share it rather than copy the list. Those fields must be reachable from the test package, and that still needs checking.